On Android 13 and newer, the settings screen registers its broadcast receiver for host status updates without declaring whether it is exported. Apps targeting recent SDKs are rejected or crash at that call. Registration should work on new Android versions, and older versions should behave as they do now.

When device status tracking begins, this code sets isRegisterStatus, builds an IntentFilter for the action "com.mivaro.smarthome.host", and calls that.registerReceiver(mReveiverFromHost, intentFilter). From Tiramisu on, a context-registered receiver for a non-system broadcast must state whether other apps may deliver to it. For apps targeting newer SDKs, omitting that flag makes the call fail. The action looks app-specific, so the broadcasts probably come from inside the app. I will pass Context.RECEIVER_NOT_EXPORTED. It is worth checking that nothing outside the app sends this action, because if something does, RECEIVER_EXPORTED would be needed instead.

The three-argument overload with flags only exists from API 26, and the flag is only needed on Tiramisu. So I will check Build.VERSION.SDK_INT >= TIRAMISU and keep the existing two-argument call on older devices. That leaves their behavior unchanged, and ContextCompat is not needed. Unregistering needs no change. A test should confirm that registration succeeds on API 33+ and that an in-app broadcast with this action still reaches mReveiverFromHost.